The profile header code, and several other screens, call the shared helpers for sizing modifiers, rounded-corner shapes and surfaces through class names such as oz7, md7 and mg8. These names say nothing about what the classes do. A reader has to look up each one to tell that a call sets a 30-unit badge size or applies a rounded shape, and one comment even cites md7.a. I want those helper classes to have descriptive names at every call site in the project. The rendered UI must stay exactly the same, so later work on these screens is easier to read and review.

In ProfileHeaderContent, both composable variants build their layout from a few helper classes with opaque names. oz7 provides sizing modifiers: d takes a fraction (1.0f), o a fixed size (30, 17, 34, 16), and s a spacer width passed to LazyListLayouts.r (10, 6). md7.a is the rounded shape used as the badge background and as the avatar surface shape. mg8.a draws the avatar surface with AvatarContent as its content. The code works, but the names make it hard to read, and the comment describing the avatar as "a 34-unit surface in shape md7.a" inherits the problem.

The need is readability, not behaviour. The same helpers appear in ComposeScreenLambda, ComposeContent and ScoreContent, and probably in more places. So I'm renaming the classes: oz7 becomes SizeModifierCalls, md7 becomes RoundedCornerShapes, and mg8 becomes SurfaceCalls. Every reference in the project changes together. The same pass also renames w76 to PaddingValuesHolder and p85 to ShareCardTrack where they show up in other files. This file has neither, so here it is only the three sizing, shape and surface classes.

I considered adding descriptive wrapper classes that forward to the existing ones. I'm not doing that. Java has no type aliases, so a wrapper would add one more layer and leave two names for the same thing. Renaming the class declarations and every call site is cleaner. I'm also leaving the method names (d, o, s, f, c, h, a, b) alone for now. Renaming methods would touch far more signatures, and the class name alone already tells a reader what kind of call it is. Method names can follow in a later, separate step.

Nothing about the arguments changes. The dimensions, alpha 0.2f, shape constant a, the SurfaceCalls.a flag values 12582918 and 120, and the MaterialIcon flags 440 and 0 all stay as they are. The avatar colour logic is untouched, including the fallback to the theme colour a.c when the icon index is out of range. The composer group open and close calls (composer.p and composer.S with the same masks) are also untouched, so the slot layout stays identical.

The comment that names md7.a has to be updated to say RoundedCornerShapes.a, or it will point at a class that no longer exists. I'll search comments and strings across the project for the old names, because the compiler won't catch those. Beyond this file, I still need to check every file that imports or references oz7, md7, mg8, w76 or p85. That includes anything resolving these classes by name, such as keep rules or reflection, which should probably be looked at too.

For verification, the build compiling cleanly is the main proof that no reference is left behind. A screenshot or UI test of the profile header in both states would confirm that nothing visible changed: the badge at 30 units with the 17-unit icon, and the 34-unit avatar with its spacers and the 16-unit chevron. Such a test should show pixel-identical output before and after. The other renamed screens should also get a quick render check.